The account code turns a login response's user data into a User through a static helper with an unclear name, of0, which callers must import. We want the response data to produce its own User, so the conversion is easy to find and read.

Today, when a user-info request succeeds, onNext in AccountService checks that BaseRes is successful and that BaseRes.data is non-null. It then builds the User with of0.a(BaseRes.data) and copies sec onto that user only when both name and sec were sent with the request. The null check already keeps the conversion from running without data. I plan to call a toUser method on the response data instead of the static helper. That keeps the mapping next to the fields it reads. It also lets of0 keep just its message-text job, which highlights the msgparam values in a MsgInfo. Once no caller uses the converting overload, the of0 import here can be dropped.

LoginResultHandler makes the same call, so it has to move to toUser as well. I still need to search the project for any other user of the old overload. A test should check that toUser fills in the same User fields the old helper did, such as the id. It should also check that the sec carry-over behaves as before: sec is set when name and sec were given and left alone otherwise.